The Moshi JSON adapters for live-room events, such as TempAlviToRoomLiveEventJsonAdapter, import Moshi types through unclear package aliases. These are nh1, app.capture2.b_2 and app.json3.Util. They should use the real com.squareup.moshi API so the code reads clearly and builds against the actual library.

TempAlviToRoomLiveEventJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nh1. It pulls missingProperty and unexpectedNull from app.json3.Util. Its options field is typed as b_2 and built with b_2.G. It is unclear what those names are, which makes the adapter hard to read. The sibling adapters move to com.squareup.moshi, so this one should too. The options become JsonReader.Options built with Options.of. The helpers come from com.squareup.moshi.internal.Util.

The key order stays exactly "uid", "linkedUid", "message", "roomId", "timestamp", "audience". The comment says fromJson branch numbers follow this order, so reordering would swap fields. I only change the import lines and that one declaration. The rest of the body relies on the same names, so it should compile unchanged. The other event adapters need the same swap. A round-trip test should check that each key lands in its field. It should also check that a missing required key or an explicit null still throws.